When several TimeBuilder instances run on different threads, asDate can return corrupted or wrong date strings. This happens because every instance shares one static date formatter, and that formatter is not thread-safe. Formatting should be correct under concurrent use across separate TimeBuilder instances.

Every TimeBuilder shares the static DATE_FORMAT, a SimpleDateFormat. asDate calls DATE_FORMAT.format(date) directly. SimpleDateFormat keeps mutable internal state, such as its Calendar, while it formats. Two threads formatting at once through different TimeBuilders can therefore interleave and produce garbled output. The per-instance buffer is a separate matter: a comment already says a single TimeBuilder must not be used from several threads, and I'm leaving that alone.

The smallest fix is to synchronize on DATE_FORMAT itself. Only the format call goes inside the lock, into a local string, and the string is appended to the buffer after the lock is released. That keeps the critical section short. I could switch to a ThreadLocal formatter or a DateTimeFormatter instead, but that means reworking how dates are handled. Locking keeps the pattern and the output format exactly as they are. I'll also update the field's Javadoc to say that asDate formats under this lock. A test should run many threads, each with its own TimeBuilder, calling asDate on known dates, and check that every result matches the expected string.